The live matches screen keeps refreshing after the user leaves it, and it refreshes more and more often over time. Every pull-to-refresh or return to the screen seems to start another refresh cycle alongside the one already running. There should be exactly one refresh cycle while the screen is open, and none once it is destroyed.

Right now the fragment posts displayRunnable on currentHandler with postDelayed in two places: after a load finishes, and inside the tick path that reschedules itself so that each tick starts a task and each task posts the next tick. Nothing clears a tick that is already queued. A pull or a resume therefore starts a second chain that runs beside the first, and each further pull adds another. The right fix is to call removeCallbacks(displayRunnable) just before each postDelayed, so that any new post replaces the pending tick. A guard flag would also work, but it would need to track state across asynchronous tasks, and removeCallbacks already does that job.

In onDestroy, handler and runnable are set to null, but timer is never cancelled. I'll call timer.cancel() there, and I still need to check that timer is always set by then. CopyOfCurrentMatchesFragment gets the same treatment. A test should do several pulls and check that only one displayRunnable is pending, and that no ticks fire after destroy.